The deposit release submit flow passes the "from release" marker to the push2revenue operation under a hand-typed variable name. If that name ever drifts from the key the revenue side reads, the revenue step would no longer know it was triggered by a release. The name should come from the shared definition.

When a release has isrevenue set, DepositReleaseSubmitService builds an OperateOption for the linked deposit (finbillno). It sets the origin marker with the literal key "const_operate_var" and the value DptRevenueProp.CONST_FROMRELEASE. It also sets srcreleaseid and bizdate, the latter formatted from redeemdate. Then it calls push2revenue through TmcOperateServiceHelper.execOperate. The value already comes from DptRevenueProp, but the key is typed inline, so the two halves of one contract live in different places.

I'll use DptRevenueProp.CONST_OPERATE_VAR as the key. That keeps the key and the value in the same props holder, and the revenue-side reader can reference the same constant. I still need to check that CONST_OPERATE_VAR exists there and equals "const_operate_var", so the runtime behaviour stays the same. I'll leave srcreleaseid and bizdate as literals for now, because I haven't confirmed that matching constants exist. A test should check that the option passed to push2revenue carries CONST_FROMRELEASE under the key the revenue operation reads.